The handler for app-script message pushes has to call the node's scripts, and those scripts expect their arguments wrapped in a standard envelope with platform and session details. The current-event client cannot build that envelope, so script calls from a push lack the context the node needs.

UserInfoDeserializer already acts as the event client. It holds the active event (hasActiveEvent, activeEvent) and the session's invitation token in sessionKey. It has nothing that turns an app script's raw parameters into the form the node takes. That form puts the arguments under "params" next to the platform, env, time zone, language, app version and invitation token, as EventRepository.params does. The service locator is to hand this class out as the event repository, so the push handler will probably reach for it here. I add the wrapper on this class, reading the token from sessionKey, rather than having the handler rebuild the map itself.

Some details need care. Language comes from the default locale as a language tag. The time zone is passed as a TimeZone object, so whatever serializes the body decides how it looks; that needs a look. The version "2.20.0" is a fixed string that has to be kept in step with releases. A test should check every key and value, that params passes through untouched, and that invitationToken equals the current sessionKey value.